Several presenter factories, including ServicePaymentPresenterFactory, are typed against unclear interfaces named h.b.b and j.a.a instead of Dagger's Factory and javax.inject's Provider. That makes them hard to read and hard to wire into the injection graph. They should use the standard types while behaving exactly as they do now.

Today ServicePaymentPresenterFactory implements h.b.b<ServicePaymentPresenter>. It stores a j.a.a<ServicePaymentRouter> in routerProvider and takes that same type in its constructor and its static create method. Its doc comment says every get() builds a new presenter from whatever router the provider returns at that moment, and that newInstance skips the provider. I want to keep that behaviour and change only the types. The class should implement dagger.internal.Factory, and routerProvider, the constructor and create should use javax.inject.Provider. I'll write the fully qualified names inline so the edit stays confined to the type references and the file needs no new imports. Some sibling factories use imports instead, and either works.

The get() body probably calls routerProvider.get(). Provider exposes a get() method, so that call should still compile, but I'll check it. The same change is needed across the other presenter factories in the payments, fine, accounts, advertise and registration packages, and any callers that pass j.a.a instances will need a look. A test should check three things. Each get() returns a distinct presenter and calls the provider again each time. newInstance never touches the provider. create behaves the same as the constructor.